The dialog classes pass raw integers to Android APIs, such as 0 for a transparent background colour and 4 for hiding the error text. Readers have to recall what those numbers mean. Use the framework's named constants instead, so the intent is plain, and keep the behaviour exactly as it is.

In NameInputDialog2, onCreateView builds the dialog background as a ColorDrawable(0) wrapped in an InsetDrawable with an 80 px inset. The text watcher calls binding.errorText.setVisibility(4) once the input is non-empty. Both literals are correct: 0 is a fully transparent colour and 4 is INVISIBLE. Neither says so, though, and sibling dialogs such as NewPlaylistDialog carry comments explaining the numbers. The fix is to write Color.TRANSPARENT and View.INVISIBLE, which have the same values. That makes those comments redundant, so I can trim them where they exist.

For this file I need to import android.graphics.Color. I should check whether View is already imported before relying on it. The same swap applies across the other dialogs and FolderNameWatcher, which also needs a View import. The values are identical, so runtime behaviour stays the same. The only check worth making is that each file compiles and the dialogs still show a transparent inset background and hide the error without shifting the layout.